When a new user registers on the login form, the password is sent as part of the request URL, next to the user name. That puts it wherever request URLs get written, including the app's own debug log line for each request. The password should travel in the request body instead, and registration should otherwise behave as it does now: the backend's message shows, and on success the screen closes.

Right now RegActivity builds a GET URL to /passport/UserReg with both u= and p=, plus the common params. It sends that URL through HttpClient.request(this, url, 0, false, true), and request logs "url -> text" through AlertHelper.logDebug. So the password lands in the log as well as in the URL itself. Reusing request won't work because it is the GET path, with its cache and its logging. I'll add a POST path to HttpClient. The private read gets an optional form body: when the body is non-null it sets doOutput and an application/x-www-form-urlencoded UTF-8 content type and writes the body. request and loadBitmap then pass null. The new post never caches and doesn't log the URL.

In RegActivity, u and the common params stay in the URL. Only "p=" plus the encoded, trimmed password moves into a body field. The StatusInfo handling and the error branch don't change. URLEncoder.encode(String) uses the platform default charset, which is probably UTF-8 on Android, so it should match the declared charset. Login and password change need the same treatment. The backend, including the test backend, has to read p from the body, and that still needs a look. In the test, bob registers with "pass" and the stored password is "pass". Also, no requested URL contains "p=pass".